GetRewardsCountUseCase is internal, so code outside its module, the home screen in particular, cannot use it to show how many rewards a user has. It should become public. It should also read the rewards status through the repository's current accessor, so it keeps compiling and working.

GetRewardsCountUseCase reads rewardsRepository.rewardsStatusRefreshing. It drops nulls, so nothing is emitted until a status exists, and maps each status through calculateTotalRewards. The class is internal, which stops other modules from injecting it. The repository now exposes the refreshing status as getRewardsStatusRefreshing() and no longer as a property. GetUserRewardStatusRefreshingUseCaseImpl needs the same switch, so the property read here has to move to the function call too.

I drop the internal modifier so the class is public by default. A parallel public wrapper would only duplicate the logic. The flow itself stays as it is: filterNotNull still holds back emissions until a status exists, and the mapping is unchanged. HomeViewModel is also being reworked around renamed card fields, so the new consumer probably needs a look once wired up. A test should fake the repository's getRewardsStatusRefreshing(), emit null and then a status, and check that only the computed count arrives.